ImageShowActivity refers to its image loader and its blank-string check through opaque class names, `a_2` and `bl`. Other screens are moving to the readable `BitmapUtils` and `StringUtil` names. This screen should use the same names so the code is clearer and consistent, and its behaviour should not change.

ImageShowActivity builds an image loader with `new a_2(this)` and checks `bl.isNotBlank(imageUrl)` before it tries to show the cached bitmap. The names `a_2` and `bl` say nothing about their role, and it is unclear why they were named that way. Elsewhere the same loader type is being referred to as `com.lidroid.xutils.BitmapUtils`, in FollowAdapter, RoomUserAdapter and RoomChatActivity. Blank checks are moving to `app.chart.StringUtil`. I'll switch this activity's imports and its two uses to those names so that it matches.

This is purely a rename. The constructor call and the `isNotBlank` call keep the same shape, and the null-placeholder handling after `scaleBitmapToScreen` stays the same. What I still need to check is that `StringUtil.isNotBlank` treats null and whitespace-only input the same way `bl.isNotBlank` did. I also need to check that no remaining references to `a_2` or `bl` break once the project builds. A simple check is that a blank or empty imageUrl still skips the bitmap load, and a valid one still shows it.